The date helper called addGMTToDate never adds GMT or a timezone. It parses a "dd-MM-yyyy HH:mm:ss" string and formats it back in the same pattern and default zone. The name misleads anyone reading the reminder scheduling code. Rename it to describe what it actually does.

In the reminder fragment, addGMTToDate parses the stored date string and reformats it with the same pattern and the default zone. A valid input comes back normalized, and "0" or unparseable input comes back as "". The static version in ReminderUtils does the same thing: it uses two SimpleDateFormat instances with identical patterns and no timezone set, and one of them is misleadingly named dateFormatGMT. The result is stored back under the preference key and then turned into milliseconds for the alarm. I want to keep that behaviour exactly and only fix the naming, so I am renaming the method to reformatDate rather than making it do GMT conversion. Adding a conversion would shift every scheduled reminder.

The rename also has to reach the callers. In the fragment that is the local variable and the getMilliSecondsFromDateString call. Elsewhere it covers ReminderUtils.setAlarmOnSubmit and its comment, the local dateFormatGMT variable, and SampleBootReceiver's call. Any other references still need a search. A test should check that a valid date round-trips unchanged and that garbage input yields "".